The binding base classes call the ViewDataBinding super constructor with the arguments in the wrong order: the listener count comes first and the binding component last. The call should pass the component, then the root view, then the count, so it matches the base class signature.

Both CheckFolderItemBaseBinding constructors call super(1, root, bindingComponent). The ViewDataBinding constructor expects the binding component first, the root view second and the count of observed local fields third. The current order puts the int where the component belongs and the component where the count belongs. It probably only compiles because the first slot is typed Object and accepts the boxed int, and it cannot be right once the real signature is applied. Other generated bindings now use the proper names such as mapBindings and setRootTag, so I am fixing these base classes the same way.

I keep the count at 1 for both constructors and only reorder the arguments. Sibling bases get the same fix with their own counts: SnippetItemBaseBinding keeps 0 and BrowserFragmentBinding keeps 2. A test should bind an item built through each constructor. It should check that updateRegistration(0, …) on the bound item does not go out of bounds, and that the component the binding holds is the one that was passed in.